FocusRowContentLambda in app.settings still takes its Composer, modifier and ImageVector from app-local types: app.state.Composer, app.ui.Modifier2 and app.vector.ImageVector. The composables around it are moving to the standard Jetpack Compose runtime and UI types. Until this class follows, its captured modifier and icon will not match callers that pass real Compose objects.

Right now FocusRowContentLambda imports Composer from app.state. Its $modifier field is typed as app.ui.Modifier2, and its constructor takes a Modifier2 and an app.vector ImageVector. Sibling classes are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the Compose ImageVector type. Among them are SettingsRowLambda in the same package, DetailScreenLambda, and the player and playback renderers. If this class stays on the local types, its field and constructor signature drift away from those callers. Anything that builds it with a Compose Modifier or vector probably stops type-checking.

The fix is narrow. I repoint the three imports, change the $modifier field type, and change the modifier constructor parameter. I keep the parameter name modifier2 so the constructor body does not change. ComposerKt stays imported from app.state, because other classes still use it that way, so that is out of scope here. The other migrated files show Modifier2 living in both app.ui and app.modifier, so I should check any other call sites that still pass either one. A compile of the callers constructing this lambda is the real test. It should confirm that it accepts androidx Modifier and ImageVector values and still forwards them unchanged.